The vertical scroll thumb ignores the toolbar and other bars at the top of the viewer. The page can scroll so that its top sits under those bars, but the thumb is drawn as if the track ran the full view height, so at the top position it hides behind the bars. Dragging the thumb also cannot return the page to that top position. The thumb should stay below the bars and cover the whole scroll range, both when drawn and when dragged.

Today the draw code places the thumb with a track of nHeight, mapping fScrollY from 0 up to fSizeY - nHeight onto 0 up to nHeight minus the thumb height. It only draws when fSizeY > nHeight. The page can scroll up to the bars' height above zero, so it actually runs from minus that height to fSizeY - nHeight. That means the thumb's top position sits at y 0, under the bars. The drag handler has the same flaw: it computes fY over the full screen height and drops any value below 0, so a drag can never reach the real top. I take the bars' height from pageView.getTopBarsHeight(). I treat the track as starting at that height with length nHeight - top, and shift the scroll position by top so the range begins at zero. Checking the end points, fScrollY = -top puts the thumb at top, and fScrollY = fSizeY - nHeight puts its top at nHeight minus the thumb height. With top = 0 both formulas come out the same as the old ones.

The visibility check becomes fSizeY > nHeight - top, since the visible area is what lies below the bars. In the drag path I apply the same shift: subtract top from the starting offset and the track length, add it to the scroll range, subtract it from the result, and accept fY down to -top. A test should scroll the page's top under the toolbar and then check that the thumb stays below the bars and the toolbar buttons still take taps, on both the default screen and a phone-sized one.